The home screen no longer builds against the shared core module. The stop-reason and start-result enums have new names and constants, the leave dialog's builder takes different parameter names and a focus setting instead of a style, the network preparation helper was replaced, and the browser-cast screen moved into the app's UI package. The home screen needs to follow all of this so the app compiles again. Each receiver stop reason must still show its own status message, the browser-cast button must still open its screen, and the leave dialog must keep its buttons and default focus.

Right now the home activity imports CastStopReason, ReceiverStartResult and DialogStyle from app.core. It matches stop reasons against NETWORK_REQUIRED, SERVER_UNAVAILABLE and LEGAL_REQUIRED, and it calls CastNetUtils.prepareActivity during setup. It also opens the browser-cast screen through the fully qualified app.tv.BrowserCastActivity. The core module now exposes AccessState, whose constants run from STARTED through LEGAL_CONSENT_REQUIRED, and SubscriptionState, which FontCacheUtil.resolveReason maps each AccessState onto. Dialog builders elsewhere already import DialogFocus, and BrowserCastActivity now belongs to the receiver app itself. None of the old references resolve anymore, so this file breaks the build.

The smallest change that keeps the file readable is to import the new types under their old local names: SubscriptionState as CastStopReason and AccessState as ReceiverStartResult. Every other use of those names in the activity then stays as it is, and only the constants that really changed need edits. I could instead rename every mention to SubscriptionState and AccessState. That would touch many unrelated lines and make the status-text mapping harder to check against its string resources, so I am using the aliases. The catch is that a reader may not see at first that CastStopReason is really SubscriptionState. I will keep the alias imports next to the other core imports so that is easy to spot.

In the stop-reason `when`, the three renamed constants have to keep pointing at the same strings. NETWORK_UNAVAILABLE goes to receiver_runtime_network_required, SERVER_ERROR to receiver_runtime_server_error, and LEGAL_CONSENT_REQUIRED to receiver_runtime_legal_required. SubscriptionState also has SERVICE_ERROR, which resolveReason returns when AccessState is STARTED but the service could not start. That constant has no branch here, so it falls to the else and shows receiver_runtime_stopped. That seems like an acceptable generic message, but it is worth a second look to make sure no dedicated string was expected. AccessState carries a comment saying callers switch on its ordinals. This file compares by name, so its order does not matter here.

The leave dialog keeps its three buttons and their actions. Go home becomes primary, finishAffinity becomes secondary, and cancel becomes tertiary. defaultFocus = DialogFocus.PRIMARY replaces style = DialogStyle.PRIMARY, so focus still lands on the background option, and onDismiss still clears leaveDialog. For the network helper, CastNetUtils.scheduleAttemptIfDue takes the activity the same way the old call did. Its name suggests it only runs when due, which probably suits repeated activity creation better. The delayed refreshUi after 500 ms on the status chip stays untouched.

In this file, the browser-cast button now uses the imported com.ralsatro.receiver.ui.BrowserCastActivity. I am also importing SettingsActivity and HelpActivity from their app packages, because the parts of this activity that launch them need the new locations. I still need to check that those launches and the manifest entries point at the moved classes, and that nothing else in the app refers to app.tv.BrowserCastActivity.

A test should check each stop reason against its status string, including the three renamed ones, and check that SERVICE_ERROR lands on the generic stopped text. It should also confirm that the browser-cast button starts the activity in the ui package, and that the leave dialog opens with focus on the go-home button and clears its reference when dismissed.